The in-memory test server gives data types only the fields each test declares. Real types also carry system fields such as RecordId, creation and modification stamps, and, for Sample, ExemplarSampleStatus. Tools should be tested against types and records that include these fields, as real servers provide them.

Today the record-tool tests edit Sample:4 with only a Volume value. That passes because the fake types hold just their declared fields. I plan to have the fake add the standard system fields to every type, and probably to give new records every defined field with a null value. That breaks tests that assumed the old shape. The notebook fields helper now has to skip fields marked isSystemField. The Set Entry Columns rows have to follow the wider alphabetical field list. The aliquot test has to expect a null AliquotId rather than a missing key.

For this test, I want to show that system fields can be set through "Change field values" even when the Sample declaration lists no RecordId and record 4 has no ExemplarSampleStatus yet. So the same call sets Volume to 7.25 and ExemplarSampleStatus to 'Ready', and I assert both values. The empty-input failure check stays as it is.